The load-state enum that gift-wall, chat, language, voice-match and game screens share goes by an unclear name, z60.a_2. That makes observers and view-model updates hard to read and search. It should go by a clear, descriptive name everywhere, with behaviour unchanged.

Today PurchaseStateObserver casts the incoming object to z60.a_2. It shows giftsLoader when the state is LOADING, and on SUCCESS it reads fragment.ui and calls n30.l_2.m("ui") if the binding is null. The comment says other states leave the loader as it is. Many other places emit or compare the same values, and the type name tells a reader nothing. These include the chat3 state functions, the languages save handler, VoiceMatchStateHandler, ClickActionConsumer's feedback branch and the HtmlGameOpeningActivity observers.

I'm giving the enum a readable name, LoadState in a state package, and pointing every user at it. That beats a comment or alias in each file. The constants keep the names LOADING, SUCCESS and FAILED, so all comparisons and the switch in VoiceMatchStateHandler should behave exactly as before. Other files I haven't opened probably reference z60.a_2 too, and each one needs an import and the new name, or the build breaks. A test should check that this observer still shows the loader on LOADING, runs the SUCCESS path, and does nothing for FAILED.